Several database features now need the same small pieces of work, and today each would have to write its own. These include the schema browser's actions on tables, indexes and other files, and their property panels. They need to put translated text into generated SQL as a properly quoted literal, and to show timestamps from SQL in the client's own date order, separator and 12- or 24-hour style. They also need to list a file's members, and to reject a label or comment that is too long for the server. Other jobs they share are resetting a file's usage counts, opening plan cache statements filtered to chosen objects, getting a readable message id from an SQL error, and tracing raw bytes. I want one shared, consistent place for all of these.

The shared utility class already has helpers for literals, for CL commands run over the JDBC connection, for logging, and for pulling a CPF id out of an SQLException. Callers still have to put these together by hand, and the object-level actions that are coming would each repeat the same dozen lines. So I am adding a set of small public static helpers at the end of the class, next to the existing string utilities. Keeping them together means every panel quotes, formats and reports errors the same way.

The date/time helper takes the most thought. VARCHAR_FORMAT wants a DB2 pattern, and the client locale gives a Java pattern. I derive two constants once from the locale. The date one comes from the SHORT date pattern, with years widened to four digits and months and days to two. The time one comes from the MEDIUM time pattern, with hours set to HH and the am/pm marker turned into A. For the separator I take the first non-word character of the default SimpleDateFormat pattern, and fall back to "/" when there is none. Any character outside letters and the usual punctuation becomes that separator. I upper-case the result and strip a trailing separator. Minutes turn into MI before upper-casing, so they do not clash with months. The release matters here. From V7R1 up, a locale with a marker gets " AM ", and one without gets HH24. Below V7R1 I always use HH24 and drop the marker, because I am only relying on the 24-hour form there. That is the edge a test should fix: a 12-hour locale on V7R1 and on an older release, plus a locale whose short pattern has no separator.

For members I query QSYS2.SYSPARTITIONSTAT by system schema and system name, sorted by member. When includeAll is set, the translated first-partition entry goes at the head of the list. A failure is logged, and the caller gets whatever was collected so far. An empty or partial list is better than an exception in a combo box.

The length check counts UTF-8 bytes against the limit and throws IllegalUserDataException with the DBCS warning text. That is only an approximation of the server's encoding, and the env parameter is not used yet. Callers expecting an exact CCSID check need a look. Resetting usage counts runs CHGOBJD with USECOUNT(*RESET) on the file and shows any error to the user through AcsMsgUtil. For plan cache statements I build a ShowStmtsFilter with one object filter per object and open ShowStmts on the EDT with load-on-display. ShowStmtsFilter's setters are package-private today, so setObjects and its siblings must become public. The message-id helper prefers the CPF id. Otherwise it turns a non-zero SQL code into "SQL" plus four digits of its absolute value, and returns null for code zero. traceHex logs the label followed by the hex bytes, or "null". Its format argument is currently ignored.

Other code has to move with this. The environment class gains a catalog Database object, which the transaction list then uses for the ASP group. It also gains an OmniFind check, a time separator and a default-schema lookup. The constants interface gains the language ids. One range-partition caller switches to reading the data type through getDataTypeAttributes.

Tests should cover the following. Apostrophes in translated text come out doubled inside the quotes. getMessageId gives "SQL0204" for error code -204 and null when there is no CPF id and the code is zero. The member list puts the first-partition entry first only when asked. An over-long multibyte comment is rejected.